The date-pick dialog calls blankj utilcode helpers through unreadable names such as `lli1I1I11i_2.I111lll1l1ll` and `iilIlIIIi1I_2.IliIlillIl1Il`. Nobody can tell from the code what these do, and they do not match the library's public API. They should use the library's documented screen-width and dp-to-px utilities, so the dialog's sizing is clear and maintainable.

Right now the date-pick dialog builds its wheel layout and sets the item space with `lli1I1I11i_2.I111lll1l1ll(50F)`. It then sizes itself with `setDialogWidth(iilIlIIIi1I_2.IliIlillIl1Il())`. The names are unclear, but judging from the float argument and the dialog-width call site, they are probably a dp-to-px conversion and the screen width. The same pattern shows up in the time-pick dialog, the color picker, the font adapter, the worker-day view holder and `WidgetSizes`. So this is a project-wide move to the real `SizeUtils` and `ScreenUtils` classes, not a local fix.

For this file I swap the two imports and the two call sites, using `SizeUtils.dp2px(50F)` and `ScreenUtils.getScreenWidth()`. The result should stay the same: a 50dp item space and a full-screen-width bottom dialog. I'm not wrapping these in a local helper, because the other files call the utilities directly and consistency matters more. Everything else stays as it is: the curved and cyclic settings, the 90-degree max angle, clearing the container before adding the wheel, gravity, full screen and the animation style. I still need to check that no other file imports the old names, so they can be dropped cleanly. A build-level check should pin this down, and ideally a UI check that the dialog still spans the screen width.